MessageDialogFragment's constructor parameters are named inconsistently across the app. Each call site uses its own naming scheme for the same title, message and button-label arguments, such as negativeButtonMessageId, positiveButtonTextMsgId, positiveLabelId, negativeButton and msgId. This makes dialogs hard to read and easy to get wrong. I want every caller, including DeviceSwitchActivity, to use one consistent set of argument names.

DeviceSwitchActivity builds MessageDialogFragment in four places: the Wi‑Fi status message, the P2P question under wifiDirectLimitationTag, the secure function lock dialog, and the "machine list full" notice. Each passes button labels as negativeButtonMessageId or positiveButtonMessageId. Other callers spell the same idea differently: negativeButtonTextMsgId, positiveLabelId, negativeButton, positiveButtonText, and title/message or msgId for resource ids. The fragment's named arguments are being settled on titleId, messageId, and positive/negative/neutralTitleId. Every caller has to move to those names or it won't compile. In this file the change is only a rename of the button arguments to negativeTitleId and positiveTitleId. The titleId, messageId, message and noPadding arguments already follow the scheme and stay as they are.

I'm renaming at the call sites instead of keeping old names as aliases on the fragment. Aliases would keep the muddle alive. The tags and string resources stay as they are, so the onNeutralClicked handling keyed on secureFunctionLockTag and wifiDirectLimitationTag behaves the same. Other files need the same treatment, including FirmwareAutoUpdateActivity, DeviceSwitchMenuItemListener, CopyActivity, PrintErrorObserver and NfcPrintPreviewActivity. Any call site I miss will fail to compile, so the compiler is the main check. Beyond that, a test should confirm that each dialog still shows the expected button labels and that the callbacks still fire for the same tags.